Several controls on the live play screen misbehave. If the system cancels a touch on a PTZ direction button or on the talk button instead of the finger lifting, the camera keeps moving or the talk channel stays open. Switching an alarm output saves the new state in the cached list even when the device rejects it, so the list no longer matches the device. The hide-menu button does the wrong thing, and when hiding it also hides itself, so the menu cannot be brought back. When playback resumes on its own, the stop-all button keeps showing the wrong icon. All four should behave correctly.

Four separate faults in the live play fragment need fixing. None of them is large. The first is in the touch handling. The PTZ button handler and the talk button listener only end their action on ACTION_UP. A touch can also end with ACTION_CANCEL, for example when a parent view takes over the gesture or the window loses focus. In that case neither handler runs its release branch. setPTZ(0, 0) is never sent and setPPT(false) is never called, so the camera keeps panning or the microphone stays open. I'll treat ACTION_CANCEL the same as ACTION_UP in both places: reset the button image and stop the action. The fix is small and needs no separate cancel path.

The second fault is in the alarm output toggle. alarmOutputValue is the same object that the adapter rows are built from. The current code sets the new enable flag on the matching channel before it sends the command. If the device answers with any result other than 1, or the request fails, the cached list still shows the new state and the next redraw displays a change the device never made. I could copy the value and roll back on failure. It is simpler to move the loop into the callback so it runs only when getResult() returns 1, just before the rows are redrawn. The local values still refers to alarmOutputValue, so the change goes into the cache and into the adapter at once. I'll update the comment to match.

The third is the hide-menu click. Right now the branch that hides everything runs while isMenuHidden is already true, and it also sets the Hide button itself to GONE. After that the user has nothing to tap to get the menu back. I'll invert the condition so the title and menu are hidden only when they are currently shown. That branch will leave the Hide button VISIBLE and set isMenuHidden to true. The other branch still shows the title and menu.

The fourth is stop-all. onDeviceInfo sets isStopAll to false whenever a player reports a state other than 0 or 4, but it leaves the button icon alone. The flag and the icon then disagree, and the icon suggests the next tap will resume when it will actually stop. I'll add a small helper, resetStopAllState, that clears the flag and puts back the stop icon. onDeviceInfo will call it, and the comment on the stop-all click will say so. I need to check which drawable the click handler sets in its stop branch so the helper uses the same one. I also need to check whether onDeviceInfo runs off the main thread before the helper touches a view.

Edge cases. A cancel that arrives without a matching down event will still send setPTZ(0, 0) or setPPT(false). That should be harmless, but it is worth checking that the player accepts a stop when nothing is running. For the alarm toggle, the failure path in the callback must not touch values at all.

Tests should cover all four. Clicking the hide button twice in landscape should show the menu and then hide the title again while the Hide button stays visible. Sending ACTION_CANCEL to a PTZ button should bring ptzCommand back to 0, and the same event on the talk button should turn PPT off. A rejected alarm-output response should leave the channel's enable flag unchanged. A player state outside 0 and 4 after stop-all should leave isStopAll false and the stop icon showing.